The playback service class is hard to read because many parameters and locals have meaningless names such as b, z2, x_, s3, s, s1 and s2. The wake-lock level and the SDK check also use bare numbers, 1 and 26, where the platform constants exist. Readers have to rely on comments or look up the overridden signatures to learn what each value means. I want the names and values in this file to say what they are, with no change in behavior, so the code is easier to maintain and review.

The service class works, but a handful of its signatures and locals carry names that say nothing. The session callback's controller parameter is called b. The session id string built from sessionTimestamp is also b. onPlayWhenReadyChanged takes z2. switchPlayer takes x_. playStation's final flag is s3, and updateNotification takes s, s1 and s2. The KDoc comments then have to explain these letters, for example "s is shown as content text and s1 as the title". That is a sign the names should carry that meaning themselves. In switchPlayer there is also a throwaway local, it1, that only aliases castPlayer for a single comparison.

The plan is a pure rename with no logic change. For the overrides I use the names the callbacks conventionally use: controllerInfo for the SessionControllerInfo and playWhenReady for the Boolean. The flags get names that match how the code uses them. In playStation, s3 true loads and starts the station, so it becomes play. In updateNotification, s2 picks the play icon and the "play" broadcast, so it becomes showPlay. There, s feeds contentText and s1 feeds contentTitle, so they become text and title. The session id local becomes sessionId, which is what it is passed as to PlayerSession. In switchPlayer I name the parameter player and compare currentPlayer against castPlayer directly, since the alias adds nothing.

Some renames need care because the new name could hide something in the enclosing scope. Inside switchPlayer, any reference to a player field would now resolve to the parameter. I should check the function body to make sure it only used x_ and never meant a class member of that name. Kotlin would allow the shadowing silently. The setupMediaSession function reads player, but it is a separate function, so the rename does not affect it. Renaming an override's parameter is allowed, though Kotlin may warn when the name differs from the supertype's, and callers that use named arguments would break. I should grep for named-argument calls to playStation or updateNotification, such as s3 = or s2 =, in the rest of the project. My guess is that all calls are positional, but I need to confirm it.

The two magic numbers become platform constants. Build.VERSION_CODES.O is API 26, which the comment already states, so the check is unchanged. PowerManager.PARTIAL_WAKE_LOCK is level 1, which the comment also states, so the wake lock is the same. The comments stay. They are still accurate, and the 24-hour timeout note is untouched.

I also update the doc comments to use the new names so that they no longer describe single letters. The note saying that notification extras come from StationConstants rather than the text argument keeps its meaning with the new name. I leave imeRadioStanice and streamRadioStanice alone. They are readable, even if they are not in English, and renaming them is outside this cleanup.

Testing is mostly a matter of showing that nothing changes. The project should compile without new errors. A quick check on a device should show that starting a station still shows the notification with the station name as content text and the stream URL as title, and that the play and pause icon still toggles correctly. Switching to a cast player should still restart the current station. Behavior on API 26 and above should still create the notification channel. If there are unit tests that mock the notification or the wake-lock level, they should keep passing unchanged.